The scale device integration nav host refers to its navigation controller and graph builder through unclear types (v3.u_2, v3.s_2) and reads an unclear Modifier.l value. This makes it hard to read and awkward to call from screens that hold a standard androidx.navigation NavHostController. It should accept the standard NavHostController and build its graph on NavGraphBuilder, with navigation behaving exactly as before.

DeviceIntegrationNavHost takes navController as v3.u_2, checks it and sharedViewModel for null, and replaces the modifier with Modifier.Companion when bit 0 of defaults is set. Its builder lambda casts the incoming object to v3.s_2 before registering the integration screens by route string. The same controller is captured by destination lambdas such as PinTutorialScreenContent, which also casts the back-stack entry to the unclear v3.e_2. So the types have to change everywhere the controller travels. I type the parameter as androidx.navigation.NavHostController, cast the builder to NavGraphBuilder, and update the capturing lambdas in the same step, since any leftover v3.u_2 field would no longer accept the new argument. The blood pressure graph and dashboard already pass a controller of the same type around too, so they should move at the same time.

I could keep the old types and add an adapter at the boundary, but that leaves the unclear names in place and makes every caller convert. Using the library types directly is simpler. In the defaults branch, modifierFlag is never read, so I set it to 0 rather than keep Modifier.l. The defaults handling itself stays as it is. A test should pin down three things. The host still starts at "DevicePairingScreen". Every route the graph registers can still be navigated to. Omitting the modifier still falls back to Modifier.Companion.